The swipe-row callbacks implement SeSwipeLayout interfaces with opaque single-letter names such as `c` and `a`. A reader cannot tell what event a callback handles. The interfaces and methods should have descriptive names across all the swipe-list code, and the delete-confirmation behaviour must stay the same.

In this file, SwipeDeleteCallback implements SeSwipeLayout.c through a method called `a(SeSwipeLayout)`. The body ignores the gesture in edit mode; otherwise it shows a confirm dialog before the delete. Nothing in the name says which layout event fires it. I'm giving the interface and its method meaningful names across the library: `c` becomes OnLongClickedListener with onLongClicked, and `b` becomes OnStartDraggingListener with onStartDragging. The accessors get the same treatment, so f/g become isLeftMenuOpen/isRightMenuOpen, i/j/k become the smooth open/close calls, and `o` becomes scroller. An alias or wrapper would leave the cryptic names in place, so a straight rename is cleaner.

Here the change is only the `implements` clause and the method name. The @Override annotation will catch any mismatch with the renamed interface. Every other implementer and call site has to move in the same step: SwipeDeleteListener, both open listeners, the runnables, and both base classes. A test should check that a long click in normal mode still raises the dialog and that nothing happens in edit mode.